The feedback screen's picture picker has two gaps. Once three pictures are chosen, the add button goes away, which is correct. But deleting one of them afterwards leaves the add button gone, so the user cannot choose a replacement without leaving the screen. The user also cannot take a new photo with the camera. Tapping add should let them pick from the gallery or take a photo, and the camera permission should be requested first. The count of chosen pictures must stay correct through adds and deletes. Each chosen picture should still upload, and the upload should stop when the screen goes away.

Today `FeedbackSelectPicFragment` keeps everything private: the adapter, `selectedCount`, the `imagePicker`, the `addItem` placeholder and `pickLauncher`. Its click handling is two inline lambdas. A row click on the placeholder calls `imagePicker.launch(uriListener)`. A click on `R.id.removeImageView` calls `adapter.removeItem(item)` and decrements `selectedCount`. In `addImage`, the third picture (count 2 of max 3) replaces the placeholder at index 0 instead of being appended, so a full list has no add button. The remove lambda never puts the placeholder back. That is the cause of the stuck state: delete one of three and the user has two pictures and nothing to tap.

The fix for removal is to re-insert `addItem` at index 0 whenever the removed picture leaves room again. I also want to double-check the remove view id: I'm moving it to `R.id.ivDelete`. The holder layout still needs a look to confirm that is the id of the delete icon, because a wrong id means the listener silently never fires. The re-insert runs in `lifecycleScope` so it doesn't fight the adapter's diffing while it is still handling the click. Only a removal from a full list should restore the placeholder. Otherwise a removal with the add button already present would show two of them.

The camera needs more logic than fits in a lambda. There is a choice between gallery and camera, then a check of whether the camera permission is already granted. On first request we always ask, remembered through a stored flag. Later we ask only while the system still allows a rationale, and we take an error path otherwise. That logic lives in `PicClickHandler` and the parent-side `FeedbackSelectPicClickListener`, both of which reach back into the fragment. So I'm dropping `private` from `adapter`, `selectedCount`, `maxCount`, `imagePicker`, `addItem` and `pickLauncher`, and registering `PicClickHandler(this, 0)` for the row and `PicClickHandler(this, 1)` for delete. I'd rather widen visibility than duplicate the bookkeeping of the count and placeholder in two places.

Camera permission goes through a `PermissionHelper` field. Its result launcher is registered against the host's lifecycle, so it must exist before the fragment is created. A property initializer satisfies that, the same way `pickLauncher` already does. Creating it lazily on click would be too late.

Several call sites also have to move. `PicItem` now takes the add flag first and an optional uri, so the placeholder becomes `PicItem(true)` and a picture becomes `PicItem(false, wrap.uri)`. The picker's `isCompressEnabled` becomes `compressEnabled`. The uri listener is now built with an extra argument, `UriListener(this, 21)`, through an alias import. I'm unclear on what that second argument selects, and it needs checking against the other picker callbacks that use 21. Uploading moves from `picItem.upload(wrap)` to `PendingUploadStarter(picItem, wrap).start(this)`. That starter is given the coroutine launched in `lifecycleScope`, so the upload should still end with the fragment's lifecycle. I should confirm the starter doesn't escape to a wider scope.

Tests should pin these behaviours. After adding three pictures, the list has no placeholder and `selectedCount` is 3. Deleting one restores the placeholder at index 0 and leaves the count at 2. Deleting when the placeholder is already present does not add a second one. Tapping a real picture's row does nothing, and tapping the placeholder offers the picker. For the camera: with the permission granted the camera action runs without a prompt; the first denial still prompts; and after a permanent denial the error action runs.